Several UI tests each reach into FileProvider's static root cache by reflection and clear it, and some also repeat the same forced planning sync. This duplicated setup is fragile and easy to forget. Every test start should begin with a fresh provider cache without each test having to do it.

In this test, changeVersionListsTheMergeRequestsAndHandsTheApkToTheInstaller points Robolectric's external storage at the Downloads folder's parent. It then clears FileProvider's private sCache through reflection, because the static map keeps roots resolved against earlier tests' temp folders. AttachmentListTest, SynapsTest, ToolbarPanelsTest and DocActivityTest each carry the same three reflective lines. DocActivityTest clears the cache before and after every test. The real cause is that a Robolectric test is not a fresh process while the static cache lives on. So the clearing belongs where the test simulates a process start. That place is AppStart.start, next to the PicassoProvider setup.

Keeping a shared test helper that each test calls would leave the same opt-in gap, which is why I move the clearing into AppStart.start. I also move the repeated forced sync into a startSynced method on AppStart. In this test only the setExternalStorageDirectory call stays, and its comment no longer mentions the cache. ToolbarPanelsTest's reference to ConfigTest now points at external storage. I still need to check that every test using FileProvider goes through AppStart.start. DocActivityTest's own setup probably does, but I should confirm it. The APK handoff test should keep passing when it runs after other tests.